Turning the shake-to-report switch on either report bottom sheet, with no app settings saved yet, builds a fresh settings object around a report-in-progress flag. The saved settings now track whether the user allows data logging, and a first-time save should record that permission as not granted.

Right now the switch listener in ReportSelectionBottomSheetFragment copies the appSettingsModel read in onCreate with only isShakeToReportEnabled changed. When nothing was saved, it falls back to a new AppSettingsModel with isShakeToReportEnabled set to the switch state and isReportInProgress = false. The model's fields are probably being reworked so that data logging permission is what the constructor needs, and isReportInProgress may no longer belong there. I'll check the data class to be sure. Either way, a new model should start with doesUserDataLoggingPermission = false so that no permission is assumed. The copy path is fine as is, because it keeps whatever the user already saved.

ShakeReportIssueBottomSheetFragment has the same fallback and gets the same edit. Its submit and cancel buttons also move from setOnClickCallBack to setOnClickListener. I'll update the comment above the listener to match the new fallback. Any other callers that construct AppSettingsModel still need a look. A test should confirm that toggling with no saved settings stores isShakeToReportEnabled equal to the switch state and permission false. It should also confirm that toggling with existing settings leaves the permission as it was.